The map overlay code is hard to maintain because the map library types and methods it depends on have opaque names. The callout overlay takes an `e_2` parent and an `f_2` item, reads the title and subtitle through `i()` and `j()`, and tests item state through `d`, `e` and `c`. The comments have to explain what each letter means, and they still leave readers guessing. The library's types and members now have descriptive names, and this callout must use them so it compiles against the library as it stands. Its behaviour must not change.

Today the callout balloon extends TouchableOverlay and is built from an `e_2` parent overlay and an `f_2` item. It reads the title with `item.i()` and the subtitle with `item.j()`. It positions itself through `getMapProjection().a(item.h(), tipPoint)` and the anchor factors `item.a()` and `item.b()`. It chooses text colours and icons by testing the state with the static checks `f_2.d`, `f_2.e` and `f_2.c`. None of these names say anything. The Javadoc on `selectTextColor` spells out "f_2.d, e, c" and the comment in `getDrawable` spells out "f_2.e or f_2.c" precisely because the code cannot speak for itself.

The need comes from the library side. Its types are being given descriptive names: `Overlay2`, `OverlayItem`, `TouchCompat`, `geo.FloatAnimator`, `path.PoiItem` and so on. TouchableOverlay, PoiDataOverlay and PoiResourceProvider are moving to those names in the same step. This class inherits `item` and `parentOverlay` from TouchableOverlay, and those fields become `OverlayItem` and `Overlay2`. The callout therefore has to follow, or it stops compiling. A thin adapter that keeps the old letters would preserve the unreadable surface, so I would rather rename straight through.

The work is a mechanical mapping. I swap the imports. The ResourceProvider interface methods (`getBackground`, `getIconStates`, `getDefaultIcons`, `getColors`, `getSubtitle`) take an `OverlayItem`, and so does the constructor. `i()` becomes `getTitle()` and `j()` becomes `getSubtitle()`. `h()` becomes `getPixelPoint()`, and the projection call becomes `toScreenPoint`. `a()` and `b()` become `getAnchorX()` and `getAnchorY()`. The state checks become `isStateFocused`, `isStatePressed` and `isStateSelected`. The controller call `t()` maps to `getViewWidth()`. The result feeds a local still called `zoomLevel`, and the caching comment above it still mentions `t()`. Both need a look so the naming and the comment match what the value actually is. I rewrite the colour and icon comments in terms of focused, pressed and selected, and drop the letter references.

Behaviour has to stay identical, so I keep every expression's shape. The colour index stays 0 by default, then 1, 2 or 3 for the first of focused, pressed or selected that matches. The icon index keeps pressed and selected sharing slot 2. The guards stay as they are: at least four colours for text colour, and at least three icons before any icon is used. The balloon's left edge is still `tipPoint.x` minus the width times the X anchor, truncated to int. The top still uses `mapBounds.height()` times the Y anchor, minus `bottomOffset` and `anchorOffset`. `isEllipsized` keeps its reference comparison against the subtitle, now `getSubtitle()`.

Other classes implement or call this interface, for example PoiResourceProvider as a `CalloutOverlay.ResourceProvider`. Their signatures must take `OverlayItem` too, or the `@Override` contracts break. Callers that construct CalloutOverlay with an `e_2` or `f_2` also need updating. I will search the project for any remaining uses of the old letters.

A test should pin down the mapping rather than the names. For each of focused, pressed, selected and none, it should check the chosen text-colour index and icon index, including the shared slot for pressed and selected. It should give an item fixed anchor factors and a fixed screen point, and assert the balloon's left and top. It should also check that a short subtitle is not reported as ellipsized, while one too long for the available width is. Beyond that, a clean compile across all the renamed overlays is the main guard.